The stored value card model can't say which card is the user's default, so the app can't persist or restore that choice. The card also needs to implement the properly named Realm proxy interface so the model builds and persists with the other Realm models.

SvcModel extends RealmObject and today implements an interface called RealmSvcProxy, imported along with RealmObject from a package named unnamed. That package is unclear. The sibling models, SvcArtworkModel, MsrCardModel, RewardModel and MsrCardArtworkModel, are all moving to io.realm imports and the generated ...RealmProxyInterface names. So SvcModel should import io.realm.RealmObject and implement SvcModelRealmProxyInterface to match. The card has fields like createdAt, updatedAt and boundAt, but nothing that marks one card as the default.

I'll add a boolean isDefault field with realmGet$isDefault and realmSet$isDefault overrides, following the accessor pattern already used for balance. A primitive boolean defaults to false, so existing cards read as non-default. Adding a column probably needs a step in the Realm migration. RewardModel's comment mentions a 0-to-1 step there, so I'll check Migration and the schema version. A test should pin down that isDefault round-trips through the accessors and starts false.